In the chat adapter's view-type switch, most branches use the named message-type constants, but several still use bare numbers: 14, 15, 21, 25, and 37 through 42. That mix makes the mapping hard to read. It also breaks silently if a constant's value ever changes, because the numeric case would no longer match the type handed to the adapter, and RecyclerView cannot take a null holder. Every branch should name its message type through the same constants the rest of the switch already uses, so the mapping stays consistent and survives renumbering.

Right now onCreateViewHolder in ChatActivityAdapter switches on viewType and mostly matches against named constants such as MESSAGE_TYPE_13, MESSAGE_TYPE_18, MESSAGE_TYPE_22 and MESSAGE_TYPE_34. A scattered handful of branches still match raw integers instead. Those are the sent and received video call rows (14, 15), the sent greeting row (21), the received red packet row (25), and a run of later types (37–42). The later run is push template, mixed push, keyword reply, recall tip, meet tips and sensitive hint. The comment at the bottom of the switch says any unmapped type returns null, and RecyclerView will not accept a null holder. So every type produced for the list needs a matching case. A literal that drifts away from its constant would turn into a crash or a wrong layout, and nothing in the code would point to it.

The cause is simply inconsistency: the switch was only partly converted to constants. My fix is to replace each literal with the MESSAGE_TYPE_ constant of the same number and leave the holder and layout for each branch untouched. I considered a broader rework, such as moving the mapping into a table keyed by type or into an enum. The switch's shape is fine, though, and the rest of it already follows the constant style, so finishing that style is the smallest and least risky step. Related files get the same treatment. MessageAtAdapter's bindFooter moves from 1103–1106 to its STATE_ constants, and AnonymousPersonHomeActivity compares against REQUEST_ALBUM_CODE instead of 1000. That matches a general cleanup of magic numbers.

Java requires case labels to be compile-time constants. That holds if MESSAGE_TYPE_14, _15, _21, _25 and _37 through _42 are declared static final ints with constant initialisers. I still need to check that they exist and carry exactly the values of the literals they replace. The adapter already references MESSAGE_TYPE_34 and other nearby numbers, but I can't assume every one of these is defined. If any are missing, I have to add them next to the existing ones, otherwise this won't compile. Duplicate case values would also be a compile error, which gives me a useful check that no two constants share a value. The Chinese comments on the red packet and greeting branches stay as they are.

Behaviour should stay identical as long as the values match. No branch changes its holder class or layout. I also want to check the places that produce view types, probably getItemViewType, for any that still return raw numbers. Those should use the same constants, otherwise the two sides could drift apart again.

A test should build the adapter and call onCreateViewHolder for each affected constant. It should assert that the returned holder is non-null and of the expected class: SentTextViewHolder for the sent video call, ReceivedPacketViewHolder for the received red packet, HintViewHolder for the sensitive hint, and so on. Ideally it also asserts that every type getItemViewType can emit maps to a non-null holder, which pins down the invariant stated in the existing comment.